Colour and drawable lookups across the UI go through the project's own helper, ColorUtils2, instead of the standard AndroidX support library. We want these lookups to use the standard library call, so the code is conventional, easier to read and can rely on AndroidX's backwards-compatible resource handling.

In this task class, when the tab label matches "featured" (ignoring case), the text colour is set through ColorUtils2.getColor with the dialog's context and ColorIds2.active_tab. The same helper is used across the project for colours and drawables, for example in the army stats holder, the battle detail dialog and the commander reward dialog. ContextCompat.getColor has the same shape, taking a context and a resource id and returning a colour int. So I can swap the call in place without touching the surrounding logic. It is probably also the better choice over ResourcesCompat.getColor, which some code already uses, because that one needs a Resources object and a theme argument.

Here that means replacing the ColorUtils2 import with androidx.core.content.ContextCompat. That only works if nothing else in this file still needs ColorUtils2, which I still need to check. The "featured" match, the else branch and the adapter check all stay as they are. The other callers need the same treatment, including the getDrawable uses. A check should confirm that the featured tab still shows the active_tab colour.